In KdsStatusSender, the list of item logs that gets attached to the track order has a generic name, arrayList, which says nothing about what it holds. It should be renamed so the order-building code reads clearly. Behaviour must stay exactly the same.

The method builds a TrackItemLog for every SaleDetail2 in sale.getSaleDetails() by calling buildTrackItem. It copies the transaction number and id from the sale onto each log, because buildTrackItem does not set them. Each log goes into a local ArrayList, and that list is passed to trackOrder.setItems. The list is called arrayList, which only names its type, so a reader has to follow it down to setItems to learn that it holds the order's item logs. I'll rename it itemLogs. That fits TrackItemLog and the per-item variable itemLog, and it reads naturally in setItems(itemLogs).

The variable is local and used only in its declaration, the add call in the loop, and the setItems call. Renaming it in those three places keeps its scope inside the method. The type, the loop body, the copied fields and the brand and device handling afterwards are left as they are. No test needs to change, but I'll check that the file still compiles.